Screen tests can tap a view by its text, but only if that text is already on screen. Rows further down a long, paged list cannot be reached. Tests need a way to reach such a row the way a user would, by scrolling until it appears and letting later pages load.

The test helpers on AppDriver have tap, which finds a view by its text in the window's decor view, climbs up to the nearest clickable parent and clicks it. The private find walks the view tree, so it only finds views that exist now. In a RecyclerView, rows below the fold are not yet bound. With paging, they may not be loaded at all. I want a helper that takes the list's id and the text to look for. Inside runUntil, each round checks find first. If the text is absent, it scrolls the list down by 200 pixels with scrollBy and returns false, so the loop goes on.

I chose scrollBy rather than scrollToPosition because I don't know the target position in advance. Stepping down a little at a time also lets the paging adapter request its next page as rows come into view. If the text never shows up, runUntil's own limit decides what happens, which I still need to check. Each test should confirm that a row only on a later page can be scrolled to and then tapped.